The friend blacklist screen can crash when loading the list. This happens when the server response carries only an error message and no code, or a code with no error message. Also, when the list is refreshed, the old entries stay visible until new data arrives. The screen should show a toast instead of crashing, and the list should empty right away on refresh.

In the handler for HttpFocusBlackListTask, the outer check lets a message through when either getCode() or getErrormsg() is non-null. The code then calls task.getCode().equals("1"), which throws when the code is null and only the error message is set. In the failure branch, getErrormsg().equals("") throws when the message is null. The fix is to compare with "1".equals(task.getCode()) and to treat a null error message like an empty one, so a null message falls back to the "请检查网络" toast. I prefer this over tightening the outer condition because that would quietly drop real server error messages.

In the refresh path, blackList.clear() runs without telling the adapter, so the old entries stay on screen until getMyBlackList returns. The adapter may also be out of step with its data. Calling adapter.notifyDataSetChanged() right after clearing fixes this. Tests should cover a null code with a message, a non-"1" code with a null message, and a refresh that shows an empty list before the reload.